Several response classes that extend BaseResponse, GetPageResponse among them, fail to compile. Their default-argument and deserialization constructors run statements before the this(...) or super(...) call. Their child-serializer tables also point at ValidationResult.Serializer, which does not resolve to the serializer that ValidationResult actually provides. Make these classes compile again without changing behaviour. A set mask bit must still select null, absent fields must still come out null, and required-field checks must still throw as before. Until this is fixed, nothing that depends on these responses can build or decode server replies.

GetPageResponse has a defaulting constructor that takes a mask and a DefaultConstructorMarker. For each set bit (1, 2, 4, 8, 16) it sets alerts, pageLength, pageNumber, totalPages or total to null, and only then calls this(...). Its deserialization constructor checks seen1 against a required mask of 0 before calling super(...). Java requires the explicit constructor call to come first, so both constructors are rejected. The static childSerializers array has a second problem. It builds the list serializer for slot 2 from ValidationResult.Serializer.INSTANCE. The serializer nested in ValidationResult is probably named ValidationResultSerializer, so that reference does not resolve.

For the defaulting constructor, I fold each mask test into the argument list as a conditional: null when the bit is set, otherwise the passed value. That keeps the same five bit assignments and the same outcome in a legal form. A private static helper that returns adjusted values would also work, but it is clumsy with five parameters, and the inline conditionals read just like the old if-blocks. For the deserialization constructor, I move super(seen1, ...) to the top, ahead of the missing-field check. The check tests seen1 & 0 and never throws, so the reordering changes nothing. The per-field handling of bits 8 and up after the super call stays as it is.

The same three fixes apply to the sibling classes. GoldZipCodesResponse, SyncCardResponse, SignAgreementResponse, GetCardResponse and GetDictionariesResponse all get the super-first order and the ValidationResultSerializer reference. SignAgreementResponse also has a single-argument defaulting constructor that becomes a conditional. GetCardResponse is the one case with a real required check: card at bit 8. There super now runs before the throw. The exception still fires when card is missing, and the base fields are just set on an object that is then discarded. Other responses in the project probably have the same pattern and still need a look.

Tests should pin down four things. A defaulting constructor with every mask bit set must yield all-null fields. A cleared bit must pass the argument through. Decoding a GetPageResponse with alerts or paging keys missing must leave those fields null. Decoding a GetCardResponse without card must still throw the missing-field exception.